The recording screen tests start the shared test server before the class runs, yet these screens never call it. Under the native graphics mode the class runs in its own sandbox, so its server copy cannot bind ports already held by the other tests' copy. The class should run cleanly beside the other test classes.

RecordingTest runs with GraphicsMode NATIVE, and a BeforeClass method calls startServer(). The class drives the drawing screen and RecordService, and as far as I can tell nothing in it talks to the server. A different graphics mode probably puts the class in its own sandbox with its own loaded copy of the server code. That copy then tries to bind the same ports that the copy used by the other test classes still holds, so the setup can fail and take the whole class down. Guarding the start, or giving this class different ports, would only work around a server that is not needed.

So I drop the BeforeClass hook and the now unused BeforeClass import. I add a short comment saying why the server is left out, so nobody adds it back. I still need to confirm that no helper reached from these tests calls the server. The test to pin down is that RecordingTest passes when it runs in the same suite as the classes that start the server.